The DI layer uses the old type name TableCache for the table cache, but the model layer now exposes it as TableRepository. The other factories, such as the one that builds TableService, and the component are being moved to TableRepository. The table cache factory needs to produce and advertise that same type so the graph wires together and compiles consistently.

TableCacheFactory currently implements Factory<TableCache>. Its get() calls module.tableCache with a freshly resolved CacheStorage, throws a NullPointerException if the result is null, and returns it. The static create() returns a Factory<TableCache>. The neighbouring factories now take a Provider<TableRepository> for the table cache: OrderRepositoryFactory, which feeds module.tableService, and DinnerRepositoryFactory, which feeds module.orderApi. The component imports TableRepository too. So a factory still typed on TableCache would no longer match its consumers.

The fix is only a type rename here. The class keeps its name, since the component still imports TableCacheFactory. It keeps calling module.tableCache, so AppModule.tableCache probably has to return TableRepository now, and I need to check that. Per-call storage lookup and the null check stay as they are. I'll update the Javadoc to say it supplies the table cache as a TableRepository. Any remaining imports of TableCache elsewhere still need a look. A test should check that get() returns the module's instance for the given storage and still throws the NullPointerException with the same message when the module returns null.